The USD withdrawal test opens the fiat withdrawal form, fills an amount and the saved account's field, and taps Withdraw. It then only waits for an info page to appear. It never checks which page that is, so an error page would also pass. The test should confirm that the page shown is the withdrawal-accepted page. That way requirement 9.6 is covered alongside 10.3, and a regression to the wrong outcome page gets caught.

Right now the test in FiatWithdrawalJobTest ends with AppRun.waitFor on the fragment manager for InfoFragment and discards the result. InfoFragment is probably a shared page for several outcomes; the sibling deposit-cancel test uses it for the payment-unavailable case. Because of that, its mere presence says nothing about whether the withdrawal was accepted. I want to bind the fragment's view with FragmentInfoBinding and compare infoTitleView against R.string.info_withdrawal_accepted_title. I compare against the resource string, not a literal, so copy or locale changes don't break the test. The same pattern is being used in the new deposit test in WalletJobTest, so the two stay consistent. I'll also update the doc comment to cite 9.6 and name the withdrawal-accepted page.

One edge case is timing. The fragment can be attached before its title text is filled in, probably because the content arrives asynchronously. So before asserting, I loop with AppRun.idle(1), up to 200 times, while the title is still empty. This mirrors the existing wait on fiatWithdrawalButton being enabled. If the title never fills, the assertion fails on an empty string, which is the right outcome. I need the FragmentInfoBinding import. Assert is referenced fully qualified to avoid touching the other imports. The test should pin down the exact title text and nothing about the button.